In the media server's request handler, a local variable named `file` holds the whole `files` lookup table rather than a single file. The name misleads anyone reading the code. Rename it so it plainly reads as a table, with no change in behaviour.

Right now the handler reads `files` into a local named `file`. It passes that to `HttpAnswer.answer` along with method, target and range. Later it indexes `file[target]` to get the source, opens it at `answer.offset` and copies `answer.count` bytes out. The singular name suggests one file, but the thing is a map keyed by target path. Reading `file[target]` is confusing, and it is easy to mistake for the resolved entry. I keep the local copy rather than reading `files` twice. Both the answer and the later lookup probably need to see the same snapshot, in case `files` gets replaced between them. Renaming to `table` makes the code say what it holds.

Only the two uses inside this block change. Nothing else refers to the local. Behaviour should be identical, so existing tests of GET/HEAD and range responses should pass unchanged. No new test is needed beyond confirming the build.